NotificationDisplayer exposes its per-message building hooks publicly: the notify tag, group name, id, pending intent and title. Outside code can call them directly. These are hooks that subclasses fill in while the displayer builds a notification, not an API for callers. The class's surface should shrink so that only subclasses reach these hooks.

Today getNotifyTag and getTitle are public concrete methods. getGroupName, getId and getPendingIntent are public abstract methods. getNotifyTag returns message.notifyTag when the message is non-null and the tag is non-empty. getTitle returns pushMessage.title. All of these serve the displayer's own notification building, so public visibility invites stray callers. I'll narrow them to protected. Protected still lets subclasses override them, and still lets the base class call them, so no behaviour changes.

Other changes have to go with this. Every subclass that overrides these methods as public can stay public, because Java allows widening in an override. Anything outside the package and outside the hierarchy that calls them will stop compiling, so I need to search the project for such callers and move that logic in or drop it. The content getter between getId and getPendingIntent needs a look too. A compile of all subclasses and callers is the main check. A test should confirm that getNotifyTag still returns the message's notifyTag when it is set.